When a user completes their profile on the modify screen, the app says they earned 5 相思豆 as a reward. The server's user info, however, does not report that balance. A second save with nothing changed should not grant the bonus again, and should just say "更新成功！". Both behaviours should be covered by the test.

Right now the test saves the profile, expects the toast "更新成功，获得了5个相思豆的奖励哟~~ ", and then fetches USER_INFO_URL. It checks nickname, city, height, weight, blood, education, income, exercise, job, birthday and interest as a single joined string. The reward is promised in the message but never checked in the user record. So if the server stopped crediting gold, the test would still pass. The fix is to read the "gold" field from the user info response and expect it to be 5 after that first completing save. I am adding it to the same joined string so the full profile snapshot is checked in one assertion.

The bonus should also be one-time. Right after that check, I click R.id.ok again without changing anything and expect only "更新成功！" and no reward text. That covers the case where the reward is granted on every save. It probably needs matching logic in the app or on the server that decides whether the profile was already complete. I still need to check that. I keep the second click before the blood change so the state is still well defined.